The campaign code input in the taxi booking flow appears as a bare outlined text field with nothing telling the user what to type. Someone who opens it sees an empty, focused box with the keyboard up. The field should carry a visible, localized label naming it as the campaign code, so the purpose is clear and assistive technologies can announce it.

Right now `CampaignCodeContent` renders an `OutlinedTextField` that holds `code` and updates it in `onValueChange`. It is single-line, capitalizes characters, and its Done action hides the keyboard and submits. It has no label or placeholder, and the field is focused as soon as it shows, so the user gets an empty box with no context. The fix I want is the field's own `label` slot holding a `Text`. An outlined field's label sits inside it while empty and floats to the border once focused or filled, so it stays visible while the user types. A placeholder would vanish as soon as typing starts, and a separate heading above the field would not be tied to the field for accessibility.

The label text has to come from a string resource through `stringResource`, not be hardcoded, so it can be translated. That means a `campaign_code` string in the module's resources, probably with translations for each supported locale, and I need to import the module's `R`. A UI test should find the field by its test tag and check that the label text is shown. It should also check that typing and the Done submit still work as before.